Commands that arrive by push (FCM or Pushy) are sometimes acknowledged with a bad register ID. The push path reads the saved register cloud ID on its own and turns whatever is stored into text. So an empty string, the literal text "null", or a zero or negative int saved by the full sync ends up as the device ID in the acknowledgement. The pending sync acknowledgement already handles these cases correctly. Push acknowledgements should pick the register ID exactly the same way, so both paths report the same device and bad values are never sent.

Right now there are two ways of reading "pref_register_cloud_id". In `handlePushCommand` I take the raw value from `prefs.getAll()` and pass it through `String.valueOf`, or pass null if the key is absent. The pending sync acknowledgement does more. It tries `getString` first. If that throws because the full sync stored an int, it falls back to `getInt`. It treats a missing, empty or "null" string as no string. It only accepts the int if it is positive. The push path's comment even says the full sync stores an int and the login a string, but the push path only covers the type difference. It does not reject the empty, "null" or non-positive values that the other path rejects. Also, `getAll()` copies every preference just to read one key.

The cause is duplicated logic that has drifted apart. I want one private static helper, `savedRegisterId(SharedPreferences)`, that holds the existing string-then-int lookup unchanged and returns the ID or null. The sync acknowledgement method keeps its flow. It reads the token, gets the ID from the helper, logs a warning and returns if either is null, and otherwise builds a temporary handler and calls `acknowledgeSyncComplete`. `handlePushCommand` calls the same helper. I could have copied the checks into the push path instead, but that is how the two paths drifted in the first place. A shared helper keeps them identical. I'll shorten the push method's doc comment to say only that it acknowledges the way the pending sync acknowledgement does. The int-versus-string note moves to the helper's comment.

One behaviour stays as it is. The push path does not stop when the token or ID is null. It still calls `setCredentials` with whatever it gets and runs `handleCommand`. The difference is that a bad stored ID now becomes null instead of a bogus string like "null" or "0". What `handleCommand` or the acknowledgement does with a null device ID still needs a look, but that was already possible when the key was absent. The lookup itself, including the ClassCastException fallback, moves over without change, so the sync acknowledgement should behave exactly as before.

Tests should check that a push command is acknowledged with the right ID in each case: a string ID stored by login, and a positive int stored by full sync. They should also check that an empty string, "null", and an int of zero or below all give a null device ID, not those raw values. A matching check on the pending sync path should confirm it still skips the acknowledgement and logs the missing-credentials warning in those cases.